In the downloaded-list screen, the sort label and icon are set by the same if/else in three places: the sort toggle, the branch that restores a saved last-play record, and the branch with no saved record. Any change to the label text or icon has to be made three times, and the copies can drift apart. I want one place that controls how the sort state is shown, with behaviour unchanged.

Today `sort()` flips `rankState` and then picks the text "正序" with `list_icon_zhengxu` or "倒序" with `list_icon_daoxu`. The method that loads the last-play record repeats that same if/else twice. The first copy runs after `rankState` is set from `lessonLastPlayClass.sort`. The second runs in the else branch, where there is no saved record and the label just follows the current flag while the list is left alone. All three copies are identical, which is the duplication I want to remove.

I'll pull the if/else into a private helper, `showRankState()`, that reads `rankState` and sets `tvSequence` and `ivSequence`. `sort()` calls it right after the toggle. In the loading method, both branches end by showing the state, so I'll delete the else branch and make one call after the if/else closes. That call runs after `rankState` has been reassigned in the saved-record path, and it uses the unchanged flag otherwise, so the outcome is the same in both paths. I'll keep the comment about the no-record case next to that shared call.

The helper has to stay on the UI thread like the code it replaces. A test should check that toggling sort switches both the text and the icon, and that loading with and without a saved record shows the label matching `rankState`.